The Javadoc on the tests in WorldCupActivityTest points to internal tracking labels ("issue 5, job 12" and "issue 6, job 3"). Readers outside that tracker can't follow them, and they go stale. The comments should describe only the behaviour under test.

The class comment on WorldCupActivityTest and the comment on the ad-for-more-guesses test both open with a parenthetical citing an issue and job number. The rest of each comment already says what is checked. The class comment covers the event's teams and options coming from the server with the user's AIC, and a 10 AIC bet on the left option. The test comment covers the rewarded-video request for space 5348 and the error path that leaves guesses unchanged. The references add nothing a reader can act on, so I'm dropping just the parentheticals and keeping the behavioural wording as it is.

I could rewrite the comments more broadly. That risks drifting from what the tests actually assert, so I'm only trimming. No test logic changes, so nothing new needs pinning down. The existing tests should still pass unchanged. Other test files probably carry similar tags and need a look for consistency.